Several adapters and holders call Rx subjects and view-holder factories through unclear accessors such as `PublishSubject.W0` and `SomeHolder.FACTORY.of`. They are hard to read and don't match how these APIs are normally called. All such call sites, including the epidemic account adapter, should use the plain, familiar call forms.

Today `EpidemicAccountAdapter` builds `clickSubject` with `PublishSubject.W0<Int>()`, and `onCreateViewHolder` reaches the message and platform holders through `EpidemicMessageViewHolder.FACTORY.of(parent)` and `EpidemicPlatformViewHolder.FACTORY.of(parent)`. `W0` is an unclear name for what is really `PublishSubject.create()`. `FACTORY` is an explicit handle on the holders' companion objects, and Kotlin lets you call companion members through the class name. So I switch to `PublishSubject.create<Int>()` and `EpidemicMessageViewHolder.of(parent)` / `EpidemicPlatformViewHolder.of(parent)`. Behaviour should not change. Messages still come from the MESSAGE view type, and only platform holders feed `clickSubject`.

I'll apply the same rewrite to the other subject and factory call sites in the project so the style stays consistent. The `getItemClickObservable().c(clickSubject)` call keeps its current form here and probably deserves a separate look. I need to confirm that each holder's companion really exposes `of`. A test should check that clicking a platform row emits its position on `clickSubject` and that message rows never emit.